Favorite-toggle click logs for the recently viewed product list still depend on an older action-value helper. The rest of the app is moving to the shared analytics helper. Logging should use the common helper so the action property is consistent across screens. The impression logger also needs to be reachable from outside the class so it can be checked directly.

On a favorite click, RecentlyViewedProductLogService builds the action property from the negated isFavorite flag through toActionValue from logvalue. The realtime purchase log service and its fragment are switching the same pattern to toActiveType from analytics, using the enum name as the value, so I'm doing the same here. I still need to confirm that the enum names match the strings toActionValue produced, or downstream action values will change. A test should pin the action value for both an unliked item (liking) and a liked item (unliking).

For the impression logger, I drop private and keep it lazy, holding the Lazy itself rather than delegating with by. Nothing is built until .value is read, so the lifecycle cast still happens only on first use, as the comment says. The trade-off is that every internal use probably has to change to impressionLogger.value, and I need to check each one.